When I export a week's workouts and import the file again, a workout with more than one exercise comes back wrong. Every imported set lands at the first exercise position, and the set numbers run on across exercises instead of restarting for each one. The result is that the imported workout no longer matches the one I logged. An imported workout should keep each exercise in its own position, in the order the file first lists it, with that exercise's sets numbered from zero. Its page in full history should then show each exercise's own sets and best, just like the original.

The import path creates one trial row per workout and then saves a MessageRecord for each non-blank entry. Right now it passes a fixed exercise position of 0 and uses the entry's index in the filtered list as the set index. That is fine for a workout with one exercise, which is the only case the round-trip test in SettingsJobsTest covers: two sets of Barbell Curl, checked as (exerciseId, reps, weightKg) triples sorted by setIndex. Add a second exercise and its sets pile into position 0 with indices 2 and 3. Anything that groups a trial's sets by position would then treat them as one block.

The file format is flat. Each workout holds a list of entries with a name, so the position has to be derived from the entry names. I'll build the list of non-blank names once. The position is then the index of the entry's name in the distinct list, which gives first-appearance order. The set index is how many times the same name came before this entry. That needs no new data structure and keeps the existing loop. It also handles a file where one exercise's entries are interleaved with another's: each goes to the exercise's first position and numbering still counts up. I key on the raw entry.name, not the chosen mapped name. That matters if two file names map to one app exercise, since they would then get separate positions. I accept that for now.

A blank name is already filtered out before indexing. Because I apply the same filter when building the names list, the indices line up with forEachIndexed.

The test needs to pin down the multi-exercise case. I'll log the trial with curls at position 0 and Machine Triceps Extension at position 1, two sets each, each exercise's sets numbered 0 and 1. Each tuple will be (position, setIndex, exerciseId, reps, kg), and I'll save them through saveSetLog with the position and index taken from the tuple. After import, I'll sort the stored sets by exercisePosition then setIndex, map them to the same tuple shape, and assert the result equals the logged list exactly. The old triple comparison can't catch a wrong position.

I also want the user-visible consequence checked. I'll go to the Train tab, open Full history, and open both "Arms" rows, since the logged trial and its import share the title. On each page I'll assert that both exercise names appear with "2/2 · Best: 33 kg × 6" and "2/2 · Best: 45 kg × 8". Between rows I'll press back. I'll wait until "Save workout" is gone before tapping the nth "Arms" so the tap doesn't hit a transitional screen. The rest of the test, going back to Today and restarting the app, stays as it is.